When a simulate is loaded from JSON, its subjects come out in an arbitrary order instead of the order the questions list them in. The subject order should follow the first appearance of each subject in the JSON, and it should stay the same when a saved simulate is resumed.

Simulate parsing groups the "questoes" array into a HashMap keyed by subject name, each holding an ArrayList of Question. It then builds the Subject list by iterating keySet(). The comment already admits that subject order follows HashMap iteration, so it depends on hash codes of the names. With a handful of subjects, such as six school subjects, the order can come out shuffled. Only questions inside each subject keep their JSON order.

The smallest fix is to create the map as a LinkedHashMap. It keeps insertion order, which is the order each subject is first seen. It also still fits the declared HashMap type, so nothing else in the method has to change beyond the import and the comment. Sorting by name would not match the JSON.

Subjects that appear in non-contiguous runs still group under their first appearance. That is the intended behaviour. A test should parse several subjects and check that getSubjects() returns them in JSON order, including after a simulate is resumed.